This class and others in the module still import placeholder or wrapper names, such as `r0_2` for the RecyclerView view holder and `KotlinIntrinsics` from `runtime`, instead of the real library types. Those names are unclear and fragile. The imports and signatures should use the actual AndroidX RecyclerView and Kotlin standard-library classes, so that the code reads plainly and lines up with what the libraries really provide.

In this abstract class `e_2`, the `i` callback takes a parameter typed `r0_2`. That name is unclear, but from how the method is used it is probably the RecyclerView view holder. The cipher-suite check throws an `IOException` whose message comes from `KotlinIntrinsics.withPrefix`, imported from a `runtime` package. I want both to point at the real types: `RecyclerView.ViewHolder` for the parameter, and `kotlin.jvm.internal.Intrinsics` for the helper. The behaviour of the TLS_NULL/SSL_NULL rejection has to stay the same, including its message prefix "cipherSuite == ".

I'm renaming to the library types rather than adding local aliases. The sibling classes use the same pattern, for example `SpacingItemDecoration` now extends `RecyclerView.ItemDecoration`, and they should all agree. I still need to check that `Intrinsics` really provides `withPrefix`, since `checkNotNullParameter` and `compare` are the usual members. If it doesn't, this won't compile. Changing the parameter type of `i` also changes the override's signature, so `ItemListener` and every implementer must use `RecyclerView.ViewHolder` as well, or `@Override` breaks. A compile check is the key test here. A unit test should also confirm that a null-suite session still throws with the same message.